In the message pager view model, two protected helpers have names that don't match what they do. One is called when the view is set up and reloads messages. The other registers the change and feed-read receivers. The misleading names make the setup sequence hard to follow and easy to misuse when subclassing. They should be renamed to say what each does, with no change in behaviour.

The setup path returns early if getMessageModel() is null. Otherwise it calls registerAdapterObserver() and then updateUiState(). registerAdapterObserver() actually calls getMessageModel().reloadMessages() and then release(). updateUiState(), whose Javadoc already says it registers the receivers that onRelease unregisters, calls registerMessageChangedReceiver, registerDiscussChangedReceiver and registerFeedReadReceiver. I'm renaming them reloadMessages() and registerReceivers(). I'm keeping the bodies and the call order, reload first and then register, so that release() still runs before the receivers are registered again. If I swapped the order, the release() inside reload would probably drop the receivers that were just added.

Both methods are protected, so subclasses or other callers might override or call the old names. I still need to search the project for any references and update them. Otherwise an override would quietly stop being called. No new behaviour needs testing. Existing tests should still pass and confirm that reload happens before receiver registration, and that nothing happens when the model is null.